In FrameRadioGroup, two listener fields have confusingly similar names. `checkedListener` holds the public callback, while `checkedChangeListener` holds the internal listener attached to each child RadioButton. Readers easily mix them up. The internal one should be renamed so its role is obvious, with no change in behaviour.

The class keeps `checkedListener`, a `CheckedChangedListener` that reports selection changes to outside callers. It also keeps `checkedChangeListener`, a `CheckedListener` that init() creates and the hierarchy listener attaches to every RadioButton child through setOnCheckedChangeListener. The second name mirrors the Android setter and sits right next to the public callback's name, so it reads as if it were the public callback. That makes the child wiring and the outward notification hard to tell apart.

I'm renaming only the private field, to `childCheckedListener`, because that describes what it is attached to. I'm leaving `checkedListener` alone, since it is probably tied to a public setter and renaming it would spread further. The field is private, so the only places to update are its declaration, its creation in init(), and its use in the hierarchy listener's onChildViewAdded. I'll still search the class for any other reference before finishing. Nothing about behaviour changes. Existing tests that check children get the internal listener and that checked-state changes are still reported should pass without modification.